The launch tests confirm that the start screen sends an intent to NewqidongActivity with the right "urlqidong" extra, but they never check that the opened page actually loads that address. A broken hand-off inside the activity would go unnoticed. The tests should prove the page displays the requested URL.

Right now assertOpensPage in LaunchTest stops at the intent. It checks that the started component is NewqidongActivity and that getStringExtra("urlqidong") equals the expected url. Nothing exercises the receiving side. If NewqidongActivity read the wrong extra key, or never called loadUrl on its WebView, every launch test would still pass. The same gap probably exists in the MainTest checks for Lun1Activity and News_allActivity, and I'm extending those alongside this.

The simplest fix that stays inside the helper is to build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I look up the WebView by R.id.web_qidong and compare its shadow's getLastLoadedUrl() with url. Because every test already routes through assertOpensPage, they all gain the check with no per-test edits. Unlike Lun1Activity, which wraps its url in a server path, this page should load the extra unchanged, so the assertion expects the raw url. It needs the android.webkit.WebView import for the cast.